When the user changes the app language, the stored destination is not synced again in the new language. The language helper expects a LocaleApplier to react to a new language, but DestinationRepository cannot fill that role. As a result, destination content stays in the old language until some other sync happens. A language change should trigger a destination sync using the new language tag.

DestinationRepository already implements several interfaces: Da.c_2, OnCompleteListener and ResourceTranscoder. Its kind field selects which behaviour an instance provides, and the methods cast first, second and third to fixed types. It has syncDestination, and syncDestinationForLocale, which reads the current locale from the LocaleProvider in third and sends it as a BCP 47 tag. Nothing connects it to the language helper's localeapply.LocaleApplier contract, so a language switch never reaches the repository.

I plan to make the class implement LocaleApplier. Its suspend apply(language, languageTag) will call syncDestination(null, languageTag). I pass the tag the helper gives me rather than reading localeFlow again, because the flow may not have emitted the new locale yet. Passing null means the stored destination is used. I still need to check that this is how syncDestination reads null. Only a kind 2 instance should be registered as the applier, since other kinds hold other slot types and would throw ClassCastException. I also need to confirm that the DI wiring registers it that way. A test should pin down that apply with a tag such as "en-US" makes syncDestination run with exactly that tag and a null destination.